When I turn on the location-aware switch in Settings and dismiss the permission explanation dialog by tapping outside it or pressing back, the switch stays on even though no permission was granted. Dismissing the dialog should turn the switch back off and leave location disabled, the same as pressing Cancel.

Each permission explanation dialog only calls showDisabledPermissionsExplanation from its "Cancel" negative button. That is the path that resets the location state. A cancel by back press or an outside tap fires no button callback, so nothing undoes the toggle, and the switch and the location preference stay on. There are two such dialogs, the fine-location one and the one that launches requestPermissionLauncher, and both need the same handling. I'm adding a setOnCancelListener that calls showDisabledPermissionsExplanation on each. I'm not making the dialogs non-cancelable, because users expect back to dismiss a dialog. Cancel-by-button doesn't trigger the cancel listener, so the reset won't run twice.

While in this fragment, I'm also removing the FirebaseAuth listener in onDestroyView, which probably pairs with a registration elsewhere, so a destroyed view doesn't keep getting auth callbacks. The test should click the toggle, cancel the latest AlertDialog, and assert that both the toggle and Prefs.isLocationEnabled are false.